The generated binding classes, CollectionActivityBinding among them, fetch the default binding component through a call named `DataBindingUtil.i()`. That name is opaque and breaks with the public data binding API. The convenience inflate and bind methods should get the default component through the documented, readable call, and should otherwise behave the same.

Right now the one-argument inflate, the root/attachToRoot inflate and bind(View) in CollectionActivityBinding all pass `DataBindingUtil.i()` as the binding component to their component-taking overloads. The purpose is plain from the comments about using the default binding component, but `i()` hides that meaning. It also likely fails against a standard `DataBindingUtil`, where the accessor is `getDefaultComponent()`. So I replace each call with `DataBindingUtil.getDefaultComponent()`. I leave the overload structure and the deprecated component-taking variants alone, so callers see no change in signatures.

This isn't a CollectionActivityBinding-only problem. The same pattern turns up in PaymentBankcardItemBinding, FeaturedItemBinding, MerchantSelectItemBinding, MerchantProductItemContentBinding and StatisticsTransactionContentBinding, and JgtBinding also has short annotation and utility names that need the full androidx names. Fixing just one file would leave the build inconsistent, so I'll do them all together. A test should check that inflate and bind without an explicit component produce a binding whose component equals `DataBindingUtil.getDefaultComponent()`. It should also check that the project compiles against the public API.